Pan-tilt-zoom control behaves inconsistently between playback views. In the landscape bottom control, the joystick's start and stop flags are inverted, so the camera reacts wrongly when the user moves or releases it. Every view should tell the presenter the same thing: moving starts PTZ, releasing stops it.

Today the center control view calls presenter.controlPtz with an int. On touch-down it passes windowCount, which is 0, along with the direction. On release it passes stopWindowCount, which is 1, along with ptzStopType. The landscape view passes a boolean in that slot instead: true when the direction is unknow, which is the stop case, and false for a real direction. That matches the center view, where 0 marks the press and 1 marks the release. So the two callers differ only in type, and the landscape joystick sends the wrong start/stop signal.

I'm settling on one boolean meaning for that argument: true means start moving and false means stop. The center view keeps its local ints and passes windowCount == 0 and stopWindowCount == 0. That gives true on press and false on release, and leaves the surrounding touch handling alone. The landscape branches get swapped to match. The presenter's controlPtz probably has to change to take that boolean, and any other callers need a look. A test should check that press sends true, release sends false, and unknow sends false.